Several wallet, trade-account and agency features have server endpoints, but the app has no way to call them. A trade account holder cannot transfer points, cannot list their transfers between two dates, and cannot recall a sent transfer or reactivate a recalled one. A host cannot load income records for a chosen date range, weekly income, or payout requests. Users also cannot see their agency, join one by code, or list their support tickets. The new screens need these calls to work.

In ApiManager, every call follows the same pattern: it wraps an apiService method, passes token() first, and hands the result to enqueue together with a service code. Activities implement ApiResponseInterface and check that code in isSuccess. The trade section currently has only getTradingAccount, which uses the literal 92. The income section has getTransactionHistoryFemale(page) and redeemCoins. I will add thin wrappers in the same pattern: tradeTransfer, getTradeHistory, tradeAction, a date-range getTransactionHistory, getHostWeeklyIncome, getPayoutRequests, getMyAgency, joinAgency and getTickets.

Each new call that a screen has to tell apart gets its own named code in Constant, for example TRADE_HISTORY, which TradeAccountHistoryActivity checks. I am not adding more bare literals. The date-range getTransactionHistory deliberately reuses TRANSACTION_HISTORY. It posts to the same api/getTransactionHistoryFemale endpoint, with from_date and to_date fields instead of page, and it returns the same WalletResponce. Existing handlers for that code can therefore parse the result unchanged, and a screen does not need to track which variant it sent. The dates are passed through as yyyy-MM-dd strings with no check in ApiManager, so the caller formats them.

ApiInterface needs matching declarations, and I still need to confirm the payout, agency and ticket ones are there with the right response types. The new code values (141, 641, 921–923, 941–943) must not clash with any existing code. In particular, 141 and 641 fall numerically within the "101.." range for unchecked calls, so I will check that range. A test should confirm that each wrapper sends its own code, that the date-range history arrives under TRANSACTION_HISTORY, and that no two constants share a value.